In the order list, recycled rows show stale content. An order with no products can still display the previous order's course list and its expand control. The tail-payment deadline text ("…结束尾款支付") is built but never appears. Each row should reflect only its own order.

In the course-list binding, when getProductInfos() has items, the code sets count from isExpanded() and toggles llCourseListExpand. It never sets lvCourse's visibility, though, and when size is 0 it does nothing at all. Because this is a RecyclerView item, a row that once held products keeps showing lvCourse and possibly llCourseListExpand when it is rebound to an empty order. I'll make lvCourse VISIBLE in the non-empty branch. I'll add an else branch that hides both lvCourse and llCourseListExpand. Hiding them is better than just clearing the adapter, because the expand control would otherwise stay visible.

In the operation section, operationText is computed from getTailPayEndTime() but never assigned to a view. I'll push it into tvOrderTips and make it VISIBLE, and hide tvOrderTips in the else branch so recycled rows don't leak the text. A test should bind an order with products and then one without to the same holder, and check that both course views are gone. It should also check that tvOrderTips shows or hides according to the operation condition.